On the video detail screen, a logged-out user who taps to comment is sent to the login screen. After logging in there and coming back, the screen still treats them as logged out or as the old user, so the comment fails or is credited wrongly. Logging in from the detail screen should take effect as soon as the user returns, so they can comment as themselves right away.

Right now `VideoPlayNActivity` reads `uId`, `uName` and `userIconUrl` from `PreferencesUtils` only once, in `onCreate`, with the logged-out defaults "0" and empty strings. When a logged-out user goes to `ThirdLoginActivity` from here and logs in, this activity is only resumed, not recreated. Its fields keep the stale values, so a later comment goes out as user "0". The fix is to move those three reads into `onResume`. It runs after `onCreate` on first launch too, so the first display should be unaffected, though I still need to check whether anything between `onCreate` and `onResume` reads `uId`. Re-reading on every resume is cheap. It also covers a logout made elsewhere.

`NoticeDetailActivity` has the same problem, and another detail screen reads only `uId` and `uName`, so they get the same change. For the test I keep the `ActivityController` so I can log in from the detail screen and resume it. Then I post a comment and check that the stored comment's `userId` belongs to the logged-in user.